If the user presses Back on the start-up screen while the app is still fetching its service addresses, the app closes, but the app comes back once that request returns. It opens the next screen anyway. It should not. Backing out during start-up should leave the app closed for good. A late answer, for example a "busy" failure, may still show its toast, but it must not start any activity.

In NetPhoneGuideActivity, teardown cancels the version-check tries and clears the handler's callbacks and messages before nulling handler. The comment there says a null handler makes executeLogin navigate without a version check. In executeLogin, a non-null handler posts the three newVersionRetry runnables. Otherwise it falls to an else branch that calls skipToLoginOrMain(true). So when the service-parameter request comes back after Back has destroyed the activity, the callback still ends up in executeLogin. With handler already null, it goes straight to the login or main screen. Cancelling the tries cannot catch this, because the navigation happens right there in executeLogin, not in anything posted to the handler.

The fix is to drop the else branch so a null handler means "do nothing", and to update the teardown comment to match. I am not adding a separate destroyed flag, because handler being null already marks teardown. I also need to check that nothing else relies on executeLogin navigating with a null handler. The test in StartUpTest stalls the getServiceParameters endpoint on a latch. It sends KEYCODE_BACK and destroys the activity, then releases a "busy" status. It expects the "busy" toast and, after idling, no next started activity.